Confirming a stock sell order on the sell entrust page does not send the order by seat. The amount is split across seats before the dialog, but confirming tries to send an empty packet, and the seat orders carry no price. The confirmed sell should go out per seat at the entered price.

Today submitEntrust validates the view, calls seatHandler.allocate with the amount and opens the confirm dialog with a null packet. On confirm, sendEntrust passes that null packet to RequestAPI.sendRequest with the page's handler. So the seat split computed by allocate is never used, and the request that goes out has nothing in it. The packets that SellSeatHandler builds also never set an entrust price, so even a seat path would send unpriced orders.

I'll make sendEntrust hand the order to seatHandler.setupAccount with the account, code, price and exchange type from entrustView. I'm passing null for secuType, which ends up as "stock_type" on the packets; that needs checking. Probably setupAccount is what drives the per-seat sends after allocate, but that needs a look too. In SellSeatHandler I'll store the price in setupAccount and set it on both packet branches with setEntrustPrice. A test should confirm a split sell and check that each seat request carries the entered price and its allocated amount.